In the live-match "all" fragment, the three page fragments for the tabs are built in local variables named f0, f1 and f2. Those names only repeat the fragment manager tags, so a reader must match each one to its PAGE_ constant to know which tab it holds. Rename the locals so each name says which page it is (immediately, schedule, amidithion). Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the project.

Right now the setup code looks up "f0", "f1" and "f2" in the child fragment manager. If a lookup does not return a LiveMatchAllItemFragment, it makes a new one with newInstance and PAGE_IMMEDIATELY, PAGE_SCHEDULE or PAGE_AMIDITHION, then adds the result to fragmentList in that order. The comments explain why: after recreation, fragmentList should point at the instances the manager restored, and the pages follow the order of titles. The local variable names just copy the tags. So the tie between position and page type lives only in the newInstance argument, which is easy to lose track of.

I'll name each local after the page it holds: immediatelyPage, schedulePage, amidithionPage. The tag strings must stay "f0", "f1", "f2", because they are the keys the fragment manager restored under, and changing them would break reuse after recreation. I'm also keeping the instanceof check, the order of the adds, and the existing comments as they are. I considered folding the three blocks into a loop over an array of page constants. That would change the structure of the method rather than only clarify it, and three explicit blocks stay easy to read, so I'm doing the rename and nothing more. "Amidithion" is an unclear word, but it matches the existing constant, so I'll reuse it rather than guess at a better name.

The renames are limited to local scope, so no other code has to change. The other renames in this pass, such as the onPageScrolled parameters and the layout-param locals, are just as mechanical. There is no new behaviour to test. An existing check that recreation reuses the restored pages, and that fragmentList keeps the order immediately, schedule, amidithion, should still pass unchanged.